On the Klarna checkout screens, a shopper who has entered a date of birth cannot actually confirm the payment with the on-screen button. The pay-later button appears to stay disabled, and on the slice-in-installments screen the button does nothing and shows the "Pay in 3" label even for pay-in-4. Our tests never caught this because they drive the view model directly and skip the button. The button should become usable once a date of birth is entered, carry the right label, and go on to the order.

The date-of-birth tests construct `KlarnaDateOfBirthViewModelImpl` and call `onDateConfirmed()` directly. They only check that nothing goes to the navigator without a date and that "05-Mar-1990" goes on once a date is set. The pay-later and installments flow tests also reach into the fragment's `viewModel` and call `onDateOfBirthChanged` followed by `onDateConfirmed`. None of them touches the real button, so they pass even when a shopper would be stuck. The button's enabled state is probably bound to the view model's loading flag as well as the date. Nothing in `KlarnaConfigurationFragment` or `KlarnaSliceInstallmentsFragment` clears loading, so the button likely never enables. The installments button also has no click listener and no label change for `KlarnaSliceIn4PaymentMethod`.

The Klarna widget here is a local WebView with nothing to fetch, so I can call `hideLoading()` at the end of `onCreateView` in both fragments. That is simpler than waiting for a WebView load callback, which would add nothing. In the installments fragment I attach a click listener that calls `onDateConfirmed()`, and I switch the text to the slice-in-4 string when that payment method is chosen. The pay-later click probably already goes through the layout's binding, which still needs a check.

The tests should go through the button rather than the view model. Here I inflate `fragment_klarna_configuration` through `DataBindingUtil`, bind the view model, call `hideLoading()` as the fragment does, and execute pending bindings. The test should pin down that the label reads "Pay later with Klarna", that the button is disabled before a date is set and enabled after, and that clicking it sends "05-Mar-1990". The flow tests should wait for the button to enable, check each of the three labels, and click it.